The network-connectivity check and the version-code lookup are reached through NNCCUtils in some places, even though CommonUtils already exists as the general helper class. Callers should reach these helpers through CommonUtils, so there is one place to look for shared utilities and the duplicated class can be retired.

PreferentialFragment's loadWebView reads the "preferentialNeedShow" preference. It then calls NNCCUtils.netIsConnect(context) to decide whether to load the home page into appView. Many screens make the same call: ReadMoreActivity, UserCouponsFragment, MyCollectActivity, LuckActivity, ScanMoreActivity, MyCouponsActivity, NewPreferentialFragment, WelcomeActivity and Constant. WelcomeActivity and Constant also call NNCCUtils.getVersionCode. MyCollectActivity already imports CommonUtils alongside NNCCUtils, which shows the split. I am moving callers onto CommonUtils rather than keeping a thin forwarding wrapper in NNCCUtils. A wrapper would leave the two-class ambiguity in place.

In this fragment, the work is swapping the import and the single call. The online/offline branch stays the same, provided CommonUtils.netIsConnect matches the old behaviour. I still need to confirm that. WelcomeActivity keeps its NNCCUtils import, probably for other helpers still living there. A test should check that loadWebView loads the URL when connected and takes the offline branch when the check returns false.